AutoGridLayout reads its custom attributes through a hand-kept int array in a separate helper class instead of the project's own resource declarations. That array can drift from the declared attributes, so layouts may get the wrong column width. The view should read its attributes straight from its declared styleable.

Right now initAttributes passes GridStyles.AutoGridLayout into obtainStyledAttributes together with defStyleAttr. It then reads index 0 with getDimensionPixelSize as columnWidth, with a default of 0, and reads android.R.attr.columnCount on its own through a separate array. The helper array has no build-time tie to the attrs declaration, so nothing keeps its ids or order right. I plan to pass the generated R.styleable.AutoGridLayout instead and drop the import of app.listing.GridStyles. I'm not adding another hand-written array. That fits the wider cleanup, where unclear short names are being swapped for the real Glide, Fragment and RecyclerView calls.

The weak point is the bare index 0. The generated array is ordered by the build, not by how I write the declaration. If the declare-styleable holds more than one attribute, I need to confirm the width attribute actually sits at 0, or switch to the generated index constant if there is one. It's also worth checking whether anything else still uses GridStyles. A test should inflate the view with a width set and check columnWidth, check it stays 0 when the width is missing, and check the columnCount path still works.